In UnitDetailCheckInLayout, the gravity of the check-in TextViews and of their layout params is set with bare integers (17 and 5). A reader has to know Android's gravity encoding to see what is meant. The intent should read plainly, with layout behaviour unchanged.

Right now UnitDetailCheckInLayout calls t.setGravity(17) on the clickable entry that carries the arrow drawable. It also sets lp.gravity = 5 on the LayoutParams before group.addView. The value 17 is Gravity.CENTER and 5 is Gravity.RIGHT, so nothing is broken at runtime. The problem is that the numbers hide the intent. Elsewhere in the project, comments had to spell out things like "gravity 80 is BOTTOM." I'll import android.view.Gravity and use the named constants in both places. Those constants equal the same integers, so the compiled behaviour is identical.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END would change the layout in right-to-left locales, and this is meant to be a readability change only. The same cleanup applies to UnitDetailCostLayout, LandlordCommentItemView, the star rows and the popup showAtLocation calls, and any comments that explained the magic numbers can be removed. Other literals such as -2 for LayoutParams sizes stay as they are. A test, if any, only needs to confirm that the resulting gravity values are still 17 and 5.